The wallpaper pager still depends on a set of near-duplicate helper classes that are being folded together across the app: a separate live-wallpaper view, a separate wallpaper page view, a dedicated search page and a second stats reporter. The pager should build its live tab from the shared grid view, refresh list-style tabs through the shared list view, open search with the same full-list page the online chooser uses, and report through the single stats reporter. Its page callback also has to match the current pager-callback contract. Without this the pager drifts out of step with the rest of the app.

Right now `WallpaperPager.setupViews` puts a `LiveWallpaperView` at `livePageIndex` and a `DiyWallpaperView` at `diyPageIndex`. When the selected page changes, it walks `pageViews` and calls `setItemAdShow` on whichever of those two types it finds. `openSearch` builds a `WallpaperSearchPage` with `searchPosition`, the flag, null and 2, then reports through `StatsReporter2`. The refresh loop handles `WallpaperGridView`, `DiyWallpaperView` and `WallpaperPageView`. The class also overrides `onPageClicked` from `AppConfig2.PagerCallback`.

What is driving this is consolidation. The live view's job is apparently covered by `WallpaperGridView`, which already has `refresh`, and it needs to offer the same constructor and `setItemAdShow` that `LiveWallpaperView` had. The page view's refresh role goes to `WallpaperListView`, which is already imported here. The online activity is moving its chooser to `ThemeFullListPage` and its reporting to `StatsReporter`. The pager should do the same, so that one page class and one reporter serve both entry points. I keep the constructor arguments and the report id of 2 the same, so only the types change and the behaviour stays put. I could leave the pager on the old classes while the rest moves. That would keep two parallel implementations alive, which is exactly what this work is meant to remove.

Swapping types in `instanceof` chains needs care. In the page-change loop the grid check now comes first, and it gates ads on `page == livePageIndex`. That is correct for the live tab. If some other page in `pageViews` is also a `WallpaperGridView`, though, it would have its ads tied to the live index instead of its own, so I need to confirm that only the live tab uses that type there. In the refresh loop the grid branch already comes first. The list branch sits last, so a view that is both would only hit the first matching branch. I should check the class hierarchy for overlap between `WallpaperListView` and the other two.

The callback rename is forced by the `@Override`. The method in `AppConfig2.PagerCallback` is probably now `onPageSelected2`, so the pager's implementation must carry that name or it will not compile. Its body stays the same: it logs, then sets `pendingPageIndex` when `viewPager` exists. Any code that called `onPageClicked` on the pager directly also needs updating. The old imports for `StatsReporter2`, `WallpaperPageView`, `LiveWallpaperView` and `WallpaperSearchPage` go away, and I should search for other references before those classes are deleted.

A test should pin down a few things. On Jelly Bean and above, the live tab is a grid view whose ad visibility turns on only when the live index is selected, and the DIY view follows the DIY index. Refresh reaches grid, DIY and list views. `openSearch` shows the full-list page with search mode 2 and reports id 2. Selecting a page through the renamed callback still records the pending index.